Every Robolectric test that talks to a stub backend repeats the same few setup steps to point the app at it, and the copies have drifted apart. I want one shared, complete way for tests to point the app at a given backend URL.

Today this test points the app at the stub backend by hand. It writes the URL from backend.start() into MMKV under "DrateZo_DomainNameKey" and then calls AppStaticConfig.getInstance().loadDomainNames(). Other tests copy these steps with differences. Several also call HttpEngine.getInstance().initialize with UrlConfig.getMapiBaseUrl(). The TFLite test also calls MMKV.initialize itself. This test and the main-activity tabs test skip the HttpEngine step, so they may rely on whatever base URL the engine already holds. That drift is the real problem, because each new test has to rediscover the right sequence.

I'll put the sequence into one helper that takes the base URL, and have every test call it. The helper probably sits in the app's root package, which would let this test use it without an import, but I still need to check that. Editing each copy in place would keep the drift. Order matters inside the helper: MMKV must be ready before the write, and the domain names must be loaded before HttpEngine reads getMapiBaseUrl(). Tests should pin down that requests from the screen under test actually reach the stub server.